The e-signing consent handler still compiles against the old core networking and DTO types: Connection, WebSocketClient, StateEvent, ServiceResult and the BaseService parent. The rest of the session layer has moved to the renamed core API. The bank-transfer handler, the frontal image handler and the session dispatcher now use the renamed connection, state and result types. This handler needs to follow so the module builds and the dispatcher can register it. Its behaviour must stay the same: send the consent-and-OTP request with true, the current state and the session credentials, then return the base result.

Right now EsigningConsentHandler extends BaseService and takes a Connection in its constructor. In start it takes the state from a StateEvent, casts the network to WebSocketClient, and sends createEsigningConsentScreenAndSendOtpSmsRequest with client.nextId(), client.sessionToken, the state and true. It also passes the state as the second argument to send. handleResponse returns a ServiceResult from the parent. The core package has renamed all of this. The connection is now WebSocketConnection, with nextRequestId() and sessionId. The input is StateData, the result is StateResponse, and the parent is SessionServiceBase. The session dispatcher already holds a WebSocketConnection and a SessionService, so this class no longer fits what the dispatcher expects.

I am doing a straight rename and keeping the shape of start as it is. That includes the redundant local cast and the odd response.toString() call. It matches how BankTransferStartHandler is being updated, and that keeps the handlers uniform and the review easy. I could clean up the casts, but that would be a separate change to each sibling handler, so I'm leaving it out. The two member names are the only places where meaning could slip. nextId becomes nextRequestId and sessionToken becomes sessionId. Both must still reach the factory in the same argument positions. The literal true and the state given to send stay as they are.

The imports shrink. ServiceResult, StateEvent, Connection and WebSocketClient give way to StateResponse, StateData and WebSocketConnection. Wherever this handler is constructed, probably in the dispatcher's handler map, the caller must already pass a WebSocketConnection. A test should mock WebSocketConnection and call start with a StateData. It should check that send gets a request built from nextRequestId(), sessionId, that state and true, and gets the same state as its second argument. It should also check that handleResponse hands back the parent's StateResponse unchanged.